Deleting the selected persons on the tree canvas with Delete or Backspace does not record an undo step, so Undo cannot bring them back. Deletion from the keyboard should be undoable as a single step, the same as the other keyboard edits, so an accidental key press does not lose data.

In the key handler today, the DELETE, BACK_SPACE case collects the persons behind the selected visual nodes and passes the set to FamilyTreeEditor.removePersons. It never calls UndoManager.saveState, so the undo stack does not change when persons are removed. Other keyboard edits in this handler probably save state after they act. removePersons returns a boolean, and I read it as reporting whether anything was actually removed.

I turn the case into a block and call UndoManager.saveState only when removePersons returns true. Saving unconditionally would push an empty step when nothing is selected or the removal is refused, and the user would then have to press Undo once for nothing. Null entries are already filtered before the call. A canvas test should select nodes, press Delete, and check that the undo stack grows by exactly one and that Undo restores the persons. A second test should press Delete with nothing selected and check that the undo stack stays the same size.